In the video capture screen, the torch state lives in a field named for "finishing", so the flash toggle reads as if it checks whether the activity is closing. The name should say what it holds, the torch state, so the toggle is clear and nobody mistakes it for lifecycle state.

VideoCaptureActivity keeps a private boolean `finishing` and exposes it through static `isFinishing` and `setFinishing` helpers. The only user I know of is FlashToggleClickListener, which uses it as the torch state. The listener needs a comment explaining that "finishing" means the torch is on. That name also echoes Activity's own lifecycle notion of finishing, which makes it misleading. I'll rename the field to `torchOn` and the helpers to `isTorchOn` and `setTorchOn`. The behaviour stays the same: same default of false, same flip after the mode and icon change.

Renaming is better than leaving the field and leaning on the comment. The comment is the only thing stopping a misread, and it would be easy to drift out of date. The listener has to switch to the new accessors, and its explanatory comment can shrink to "true means the torch is on". I should still search the rest of the project for other callers of the old static helpers before removing them. A test should check that each click toggles the state and the icon, starting from off.